The hairstyle detail grid screen is broken. It looks up its GridView under the wrong id, so the grid is not found. Each cell also inflates the whole screen layout instead of an item layout. The screen should show a grid of image cells and not crash.

In onCreateView, FaxingDetailGridViewFragment inflates faxing_gridview_detail and then calls findViewById(R.id.viewpager). That id probably belongs to a pager in some other layout. Here the lookup probably returns null, and the later call, setAdapter, would throw. The adapter's getView has a second mistake. When there is no convertView it inflates faxing_gridview_detail again, so every cell becomes a whole copy of the screen, and findViewById(R.id.img) is looked up inside that copy instead of inside a proper item view.

I'll look the grid up as R.id.gridview and inflate faxing_gridview_detail_item for each cell. I still need to check that the screen layout really declares a GridView with the id gridview. I also need to check that the item layout exists and contains an ImageView with id img, and I'll add them if they are missing. A test should build the fragment, confirm that the grid is found and has the adapter, and confirm that a cell view from the adapter contains img.